When a KxRecommend response is merged into an existing instance, every non-final field is overwritten, including the instance's own connection and listener. The caller's connection and callback should survive the merge so the object keeps talking to the right place and notifying the right listener.

Right now copyFrom loops over KxRecommend's declared fields and, for each one declared on KxRecommend that is not final, copies the response's value into this object by reflection. The intent is to take over response data, but connection and listener are non-final instance fields too, so they get replaced by whatever the parsed response holds. That is probably null or some unrelated object, which means the original requester loses its callback or connection. Making those two fields final would also stop the copy, but they are probably assigned after construction, so I'll exclude them by name in the filter instead. I'll update the Javadoc so it lists the two exceptions.

Matching by string is fragile: if either field is renamed, the exclusion quietly stops working. A test should pin that down. It should build an instance with a known connection and listener, merge in a response whose values differ, and assert that both are unchanged while the data fields are copied. Static finals like TAG stay skipped as before.